The app logs through its own AppLog class, which lives in more than one package (util and logging). The billing library has its own logger. All app logging, including the purchase screen's onActivityResult trace, should go through that single shared logger so output is consistent and there is one logger to maintain.

Right now PurchaseActivity imports AppLog from com.jalnetec.app.nexgen.util. In onActivityResult it calls super, logs the requestCode and resultCode at debug level, and then forwards the result only if activityResultListener is bound. Most other activities and helpers import AppLog from com.jalnetec.app.nexgen.logging instead, though StartupController also imports it from com.jalnetec.app.nexgen.util. So the app ends up with two AppLog packages as well as the billing library's Nimlog in com.evridor.billing.util.

I am moving every call site over to Nimlog rather than merging the two AppLog classes. The app already depends on the billing package, and this way only one logger remains. The switch in this class is small. I swap the import and change the call to Nimlog.debug with the same TAG, the same message, and the same debug level. The forwarding logic stays untouched. Every other AppLog user has to move in the same sweep. After that I still need to check whether either AppLog class has callers left, and that Nimlog's debug and info signatures accept (String, String). A test should pin down that a result is still forwarded only when a listener is set.